When the back end no longer recognizes the stored session token (for example, because it was revoked), the app keeps the user on the main screen with a dead session. Instead, it should clear the session and return the user to the login screen, so they can sign in again rather than facing failing requests.

Right now, the main screen loads the to-do list, which includes ticket BS202506020003 once the back end answers. I haven't traced a path that treats an unknown-token response as a reason to log out. Probably the error just surfaces as a failed load, and UserPreferences still reports the user as logged in. The right place to handle this is wherever authenticated responses are interpreted, likely in the Backend/Host layer. Patching only the to-do tab would miss every other screen, so that is the wrong spot. On a rejected token, I'll clear the token and start LoginActivity as the top screen.

The test waits for the main screen's list to load, then swaps in a token the back end won't accept and taps "待办(1)" to force a fresh authenticated request. It allows several settle rounds for the navigation. It then asserts that host.top is LoginActivity and that UserPreferences.isLoggedIn() is false. Both parts matter: the user must land on login, and the stale session must be gone.